The comments in the recomposition lambda classes name callees that don't match the calls the code actually makes. For example, TextFieldContent says it re-invokes ButtonsKt.TextField. These comments should name the real target, because a reader checking argument order against them is otherwise misled.

TextFieldContent's h method rebuilds its flags. It forces bit 0 on this.flags and runs it through A.x0_2.B, runs flags2 through B, and passes flags3 as captured. It then re-invokes a ButtonsKt function. The header comment and the flag comment both call that target TextField, but the call site in the sibling lambdas goes to showRoundedButton-style names such as showIconButton and showDefaultButton. So the stale names are probably left over from earlier naming and now point readers at a function that isn't the one invoked. I should confirm in the file's own call expression that the target is ButtonsKt.showRoundedButton before editing.

The fix is comment-only: name showRoundedButton in both places and leave the flag handling untouched. I'm not renaming the class to match, because other code probably constructs TextFieldContent by name. The same correction applies across FieldContent, SectionContent, ToggleContent, TopBarLambda and ContentWrapper. There is no behaviour to test. A review should just check that each comment matches its call expression.